When a customer taps the order details on the post-order confirmation screen, the details now sit on top of the confirmation, which stays underneath. If the details screen has no opaque background, the confirmation bleeds through it. The test should catch this.

In the PostOrderActivityTest flow, tapping confirmation_order_details brings up an OrderDetailsFragment, found by tag in the same activity. The existing comment says the details replace the confirmation. Since the confirmation now stays shown beneath the details and is kept off the back stack, that wording is out of date. A details view with a transparent or missing background would let the confirmation text show through. The test checks the items and totals but not that the details hide what is under them, so that regression would pass.

I plan to update the comment so it says the details cover the confirmation. I also want to assert that the details fragment's root view has a background whose getOpacity() returns PixelFormat.OPAQUE. Checking for a null background first keeps a failure a clean assertion, not a NullPointerException. Testing opacity is more direct than checking a particular colour or drawable, so any fully opaque background passes. The only other change is the PixelFormat import.